On the order status map, when exactly one marker is drawn, the camera zooms to the phone's current location instead of that marker. It should center on the one drawn marker, so the store or driver stays in view even when the user is elsewhere or their location is unknown.

In finishDrawingMarkers, bounds counts the positions added to latLngBoundsBuilder. When bounds is above 1, the camera fits latLngBoundsBuilder.build() with 100 px padding, which is correct. When bounds is exactly 1, though, it calls newLatLngZoom with CurrentLocationMgr.currentLocation?.latLng at level 15. That ignores whichever marker was drawn, and the doc comment claims it zooms to the store. If currentLocation is null, a null LatLng goes into newLatLngZoom, which probably throws. The catch would then reset the zoom flags, so the camera never settles.

The fix is to take the center of latLngBoundsBuilder.build(). With a single included point, that center is exactly the point, so no separate "last added position" field is needed, and the 1 and >1 cases share one source of truth. The zoom stays at 15, the 0 case stays a no-op, and the catch stays as it is. I'll reword the comment to say "that one position". A test should check that with one included position the camera moves to that position at zoom 15, whatever the current location is.